The chat screen's scroll listener doesn't behave correctly. The "jump to bottom" floating button and the near-bottom tracking rely on unclear helper calls. The button's end-of-list check also reads the contact list's adapter instead of the chat's own adapter. The button should hide only when the last chat message is visible and show otherwise, and near-bottom detection should reflect the chat list's real scroll position.

Right now `onScrolled` gets the visible count, total count and first position from `chatLayout` through calls named `childCount()`, `itemCount()` and `offset()`. It gets the last visible index through `abaculus()`, and it toggles the button with `A5(true)` and `AAA(true)`. It's unclear what those odd calls do. I'm replacing them with the standard `LinearLayoutManager` members: the `childCount` and `itemCount` properties, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The button gets the plain `FloatingActionButton` `hide()` and `show()`. The real bug is the comparison against `contactAdapter.itemCount - 1`. The index belongs to the chat's RecyclerView, so it has to be measured against `chatActivity.adapter`, which probably has to exist or be exposed on the activity. That still needs checking, along with the type of `chatLayout`.

The `isShown` guards stay, so repeated scroll events still make no redundant calls. Edge cases: with an empty list, `findLastVisibleItemPosition()` returns NO_POSITION (-1). That equals `itemCount - 1` when the count is 0, so the button hides, which is fine. A test should scroll a chat with more items than fit on screen and check that the button is hidden only when the last item is visible. It should also check that `isNearBottom` flips when first position plus visible count reaches the total.